The plugin-file filtering in PluginLoader is hard to follow. Local names like arrayList, bundleCandidate2, bundleCandidate3, str, startsWith and collection say nothing about what they hold. The candidate list is declared as a raw List and then cast back to List<PluginCandidate> inside the loop. Anyone reviewing how the highest version of each package is chosen, or how prefix filtering works, has to decode this first. Please make these two routines readable, with meaningful names and proper generic typing where it is easy, and leave their behaviour exactly as it is.

The loader scans the plugin files and keeps those that end with BundlePaths.FILE_SUFFIX and that PluginFileValidator accepts. It wraps each one as a PluginCandidate holding the package name, absolute path and version code. A CompactMap keyed by package name then keeps only the entry with the strictly greater versionCode. Its values become the returned path list, which is logged as "filterPluginFiles: ...". filterByPrefix returns its input unchanged if either the list or the prefix collection is null or empty. Otherwise it keeps each path that starts with any prefix, breaking after the first match. The logic is fine. The problem is readability: raw types force a cast in the for-each, and the names are meaningless.

I'll type the candidate list as List<PluginCandidate>, which lets me drop the cast in the dedupe loop. I'll rename bundleCandidate2 to kept, to show it is the entry currently held for that package. I'll reuse bundleCandidate as the loop variable for the final pass. In filterByPrefix the parameter becomes prefixes, the loop variables become path and prefix, and the result becomes matched. The loop over list needs no cast because list is already List<String>.

I'm deliberately not making the whole thing generic. CompactMap stays raw, so get still needs a cast to PluginCandidate and values() still needs a cast to Collection<PluginCandidate>. Typing CompactMap properly would mean checking its declaration, so I'll look at it separately. The outer list = new ArrayList() and the matched list also stay raw, and that's harmless. The comparison stays strictly greater-than, so when two candidates share a version, whichever one the loop reaches first is kept. The null and empty early return in filterByPrefix stays exactly as it is. Sibling classes are getting the same treatment, for example str becomes path in HummingbirdInstaller, so the naming will match across them.

Nothing outside these methods depends on local names, and the signatures are unchanged, so callers need no edits. A test should pin the current behaviour. With two files for the same package, only the higher versionCode path is returned. A non-matching suffix or an invalid file is skipped. filterByPrefix returns the same list when prefixes is null or empty, and adds a path only once even when several prefixes match it.